The device name built in the settings screen indexes the Build.VERSION_CODES fields by the SDK_INT number, so it can show the wrong Android codename or crash when the index is out of range. It should instead show the codename whose value actually matches the running SDK level.

Right now deviceName takes Build.VERSION_CODES::class.java.fields and picks the entry at position Build.VERSION.SDK_INT. Reflection gives no promise about field order, and the array does not line up with API levels, so the name is probably wrong on many devices. On a newer platform it could also be shorter than SDK_INT and throw an index-out-of-bounds exception while the settings info is being built. The comment above it states the same flawed "position" idea.

I'll look up the field by its value instead: the first field whose type is the primitive int and whose static value equals SDK_INT, and I'll use its name. Checking the type first keeps getInt from failing on any field that isn't an int. Several names share one value (CUR_DEVELOPMENT, aliases), so firstOrNull may return either one, which is fine. If nothing matches, an empty string goes in. I'll update the comment to match. A test should confirm that a known SDK_INT maps to its codename and that an unknown value gives an empty suffix without throwing.